In SampleInterpolator, the rounding division step uses locals named `count` and `stepSize`. Those names suggest a loop count and an increment, but the values are the hi-to-lo value difference and half of it. Rename them so the rounding arithmetic reads correctly, and leave the behaviour exactly as it is.

The code takes `hiValue - loValue` and stores it in `count`. If it is nonzero, it stores `MathUtil.abs(count >> 1)` in `stepSize`. It then blends `samples[i]` with `samples[4 + i]` by weighted sum into `t`. It adds a bias of `stepSize` when `t` is non-negative and `-stepSize + 1` when `t` is negative, and divides by `count`. So `count` is the interval width and the divisor, not a count of anything. `stepSize` is half that width, used for round-to-nearest, not a step. Calling them `span` and `halfSpan` says what they are.

This is a pure local rename. No expressions change: the zero check, the shift, the abs, the sign-dependent bias and the division stay as they are. Nothing outside the method uses these locals, so no other code needs changing. Existing tests of the interpolation, including negative `t` and a negative span after the period wrap, should pass unchanged. If no such test exists, adding one would guard the rounding.